Three Robolectric test classes in the main test package (ExitActivityTest, SettingsActivityTest, HomeHubTest) each carry an identical private copy of the same wait-until-ready helper. Any tweak to polling or timeout has to be repeated three times, and the copies can drift apart. I want one shared helper that all of them use, with no change in behaviour.

Each of the three classes declares a private generic waitFor(what, get). It runs the main looper through shadowOf(Looper.getMainLooper()).idleFor in 50 ms steps, returns the first non-null value from get, sleeps 30 ms between tries, and throws an AssertionError naming what after 10 seconds. The bodies are identical, so this is plain duplication. I'll move it to a single top-level function in a new file in the same package. Because the signature and name stay the same, the existing call sites resolve to it without any edits. A shared base class would also work, but it would force an inheritance relationship onto the tests for just one function.

Once the private copies are gone, the Looper and java.time.Duration imports are unused in each class and need to be removed. shadowOf is still imported in all three, probably because they use it elsewhere. I'll add a short doc comment stating the 50 ms steps and the 10 s limit. Nothing new needs testing. The existing tests should compile and pass exactly as before. I'll also check whether any other test in the package defines its own waitFor, which could clash with the new top-level function or quietly shadow it.